The base URLs for the backend services in the constants class are called host1 through host5. Nothing in the name says which service each one points to. When a contributor adds or reads an endpoint, they have to scroll up to the Chinese comments to learn whether an entry goes to the reservation gate, the tugboat service, the support/notification service or the push service. That makes mistakes easy. Each base URL should have a name that says what it is. Every endpoint URL must keep exactly the same value it resolves to today.

The class builds every backend address from one basehost string plus a service prefix. There are five intermediate fields, host1 to host5. host1 is basehost plus "/api-reservationgate", commented as the reservation gate. host2 is "/api-service", the tugboat service. host3 is also "/api-reservationgate", commented as the reservation base framework. host4 is "/api-support", the message/location support service. host5 is "/api-push", message push. Each endpoint is one of these hosts joined to a path. Examples are sendPosition on host5, bindcar on host1, sendTugboat and checkNeedAnswer on host2, the queue and appointment calls on host3, and addChannelId on host4.

The problem is readability, not behaviour. A line like queueTobeTasks = host3 + "/reservationGate/queueTobeTasks" does not tell me host3 is the reservation service unless I go back to its comment. It is also easy to pick the wrong number by accident. I want the field names to carry the meaning the comments already give. So I use gateHost, serviceHost, reservationHost, supportHost and pushHost, and update every endpoint to use them.

host1 and host3 resolve to the same prefix today, so I could fold them into one field. I am not doing that. The comments describe them as different concerns, the gate and the base framework. Keeping two fields means one can later point somewhere else without touching every endpoint. It also keeps each endpoint tied to the exact field it used before: bindcar, unbindcar, the binding history and queryBindcar/querycar stay on the gate field, and the appointment and voyage calls stay on the reservation field. I am also leaving other possible clean-ups alone, such as making the fields final or grouping them differently. Each of those is its own decision, and this should stay a pure rename.

Initialization order is the one thing to watch. These are static fields, initialized in the order they appear in the text. The host fields sit near the top of the class and the endpoints that use them come later. If an endpoint came before its host and named it directly, Java would reject it as an illegal forward reference; only a reference through the class name would silently pick up "null" in the URL string. The rename keeps declaration order exactly as it is, so that cannot happen. basehost itself is not touched.

The fields are public and static, so other code can read them, or even assign them, by name. Before this lands I need to search the whole project for host1 through host5 outside this class. Any such use must switch to the new name, or the build breaks. If something assigns one of them at runtime to redirect traffic, that code needs the new name as well. Either way, it should be updated to the new name rather than left on the old one. Nothing inside the class should still mention the old names once I am done.

A test should lock in that the rename changes no values. For a sample covering each prefix, it should assert the full string against basehost. For example, sendPosition should equal basehost + "/api-push/pushInfo/sending/position", sendTugboat basehost + "/api-service/tugboat/sendTugboatApplication", bindcar and appointment the "/api-reservationgate" forms, and addChannelId basehost + "/api-support/notification/addRegId". appointmentTime should still end in "?port=". A check that no endpoint string contains "null" would also catch any future ordering slip.